Two problems on the receipt code screen. First, when a saved code's image file is missing, its row can show another entry's QR image, because list rows get reused. Second, when the watch reports that deleting all codes failed, the app still clears the list and saves it empty. The phone then no longer matches the device. Rows should never show a wrong image, and the list should only be wiped after a successful delete.

In the row binding, I look up a jpg named after `item.dateTime` in the QR code directory. When it exists I set the bitmap on `iv_qrcode`. When it doesn't, I do nothing, so a recycled holder keeps whatever bitmap its previous item had. The fix is to clear the image explicitly with `setImageDrawable(null)` in the else branch. I could show a placeholder drawable instead, but I'd rather not assume any resource exists, and an empty view is honest about the missing file. The comment above the lookup needs to change to say the view is cleared.

In the BLE reply handler, the DELETE branch runs `mList.clear()`, persists "RECEIPT_CODE_LIST" to the user SharedPreferences, notifies the adapter and calls `checkCount()` no matter what `success` says. I'll guard those four steps with `success`. The loading popup should still be dismissed on both outcomes, so it stays outside the guard. Tests should pin down two things. A failed DELETE reply leaves the list and the stored JSON unchanged and dismisses the popup. Binding an item whose file is missing, onto a holder that already shows a bitmap, leaves the image empty.